When a friend's moment is opened straight to its comments, the detail screen has three problems. Every time the comment list reloads, for example after posting a comment or loading another page, it jumps back down to the comments even if the user has scrolled up to the pictures. When the network fails, only a toast appears and the moment itself never shows. Posting a comment does not reliably refresh the list. The screen should scroll to the comments only once, should still show the moment when offline, and should always reload comments after a post.

In `callbackByExchange` the first thing after the super call prints `uoo.oForm`, before the `uoo != null` check, so a null reply would throw there. I will move the print inside the null check. The network-failure branch, `iCode == -1231234`, only shows the toast. `lazy_scroll` is never made visible on that path, so the moment stays hidden behind it. Setting it to `View.VISIBLE` there is enough, and the moment appears without its comments. The same applies to the inner success path. When the reply does not take the branch that fills the list, nothing makes the scroll view visible. An `else` that reveals it covers that case.

The repeated jump comes from how the flags are used. The scroll-to-comments block, with its two `OnGlobalLayoutListener`s on the header blocks, runs whenever `iscomment` is true. The extra-row padding is gated on `isFrist && iscomment`. That is backwards: the padding needs recomputing on every load, and the scroll should happen only on the first. Nothing in this callback clears `isFrist`. So I will gate the scroll on `iscomment && isFrist` and set `isFrist = false` once a list load finishes. Later pages and newly posted comments will then leave the view where the user put it.

The padding also has a stale-state bug. `setOtherCount(6 - size)` runs only when the size is between 1 and 5, and nothing ever resets it. Once a list grows to six or more, or drops to none, the old extra rows stay. I will run the padding check whenever `iscomment` is true and call `setOtherCount(0)` in every other case. The list height is still recomputed through `setListViewHeightBasedOnChildren` afterwards, so the scroll view stays sized correctly.

In the comment-posted branch, resetting `isEnds`, setting `current_page` to 0 and calling `productComment` all sit inside the `try` after `uoo.getString("COMMENT_NUM")`. If reading the count throws `JException`, the list never reloads. The reload does not depend on the count, so I will move those three steps after the `catch`. With the `isFrist` change, that reload will not scroll the view.

A test should open a moment from the feed's comment button and let frames run. It should check that `lazy_scroll` has a positive scroll offset, then scroll to the top and post a comment. After that comment appears as the first row, more frames must leave the scroll offset at 0. Then, with the server stopped, opening the same intent must still make `lazy_scroll` visible with the moment's title filled in.